On the location-picking screen, a POI search result that arrives after a newer search has started still jumps the map back to the current position. A list built before the centre address is resolved can also start with an empty row. Stale results should be ignored quietly, and the list should never contain a blank first row.

When POI results come back, the handler compares them against the current search, probably by checking the result's query. The branch taken for a result that does not match still calls goto_current_position(). So a late reply to an earlier search recentres the map under the user while their newer search is still pending. The right response to an outdated result is to do nothing, so I log a warning (tag "忽略", message "旧的搜索结果") and leave the map and list alone. The other goto_current_position() calls, on the current query's own paths, stay as they are.

The same handler adds mAddressInfoFirst as the first row whenever the trimmed search text is empty. That field is filled by reverse geocoding, which may not have finished, so the adapter can receive a null entry. I add the address row only when it is non-null, and the POI rows follow as before.

A test should cover two cases. A mismatched result must leave the map position and mData unchanged. An empty search with a null mAddressInfoFirst must yield only the POI rows.